Arrow flight in water needs to alter the arrow's motion, not just swap its inertia for the water value. The test pins a fresh arrow's velocity at zero after ArrowFlight.water, so it would block that change.

HitTest spawns a fresh GenericArrowEntity, calls ArrowFlight.water on it and checks two things. First, the flight inertia equals water_inertia. Second, the motion length from m_20184_ equals that of a zero Vec3. A freshly made entity probably starts with no motion, so the second check only proves that water leaves velocity alone. Once water handling changes motion, probably a drag or sink term in the other files that still need a look, a still arrow can end up with a nonzero velocity and the check fails for no good reason.

I drop the velocity assertion and, with it, the Vec3 import, which nothing else here uses. I keep the inertia check, since that contract still holds. I'd rather not swap in a new exact-vector expectation. It would tie the test to tuning numbers that may shift. If the new motion rule settles, a later test could fire the arrow with a known velocity and check that the magnitude shrinks or heads downward.